Verifying a downloaded update file's MD5 depends on a separate Md5Utils2 helper, while Md5Utils already does MD5 hex encoding. Both download tasks and the update test should use one MD5 utility. A downloaded file should still count as verified only when its digest matches the server's value.

Today DownloadTask and MultiDownloadTask compute the digest of app.getLocalPath() with Md5Utils2.computeMd5. They treat the download as good only when both the expected and real values are non-null and equal. Md5Utils already has md5Hex, which gives lowercase hex and returns null only when the digest throws. Having a second class for the file case splits one concern in two. I will give Md5Utils a computeMd5(String path) that reads the file's bytes with Files.readAllBytes and passes them to md5Hex. I keep the existing contract that an unreadable file yields null, logging the IOException through CommonUtils.logException. The callers' null checks then still mean a failed check. Reading the whole file into memory is simple, and it is probably fine for component APKs, though streaming would suit very large files better.

The output must stay lowercase hex so it still matches the md5 the update server gives. I should check how Md5Utils2 formatted its result. Both download tasks and AppUpdateJobsTest switch their import. Any other Md5Utils2 references still need a look before that class can go. The test should pin down that the installed component_9.apk's digest equals getAppInfo(9).getExpectedMd5().